The DeleteAccountViewModelFactory2 fallback branch calls the SwiftlyPrireTixPreview composable as a bare top-level function, and that reference does not resolve reliably. It should reach the preview through the Kotlin file class that holds it, as the other DI factories are being updated to do, so the branch builds and behaves the same everywhere.

Today the else branch of invoke casts p1 to Composer and calls SwiftlyPrireTixPreview(updateChangedFlags(1), composer) through a direct import of the top-level function, then returns Unit. The problem is how that function is referenced. I'm switching the import to the file's facade class, SwiftlyPrireTixPreviewKt, and qualifying the call through it. I'm not adding an alias or a wrapper, because the same pattern is going into every sibling factory and one uniform form is easier to keep consistent. This file already passes the changed flags first and the Composer second, so only the reference changes. Branch selection, the casts and the Unit result stay as they are.

Other factories need the same switch. Several of them, such as the text-input, message-sample and decorator previews, currently pass the Composer first, so those calls also need their arguments reordered to flags then Composer. In the account-settings factory, the SwiftlyMelroZoPreview import still needs a look for the same treatment. A test should invoke the fallback branch with a Composer and check that it returns Unit without a cast failure. The numbered branches, 2 among them, should still produce their Interstitial states.